After switching to another project from the settings menu, the layer manager should list the layers of the newly selected project. Today the reload does not reliably follow the project now stored as current, so the list can show the wrong project's layers.

Right now the project-switch handler takes the manager fragment's presenter, checks it is initialised, casts it to LayerCallback, writes projectName onto it and calls refresh(). That keeps a second copy of the project name on the presenter, which can drift from the project stored as current. I would rather have the presenter reload its layers itself via startLoadTask() on LayerControlPresenter, reading from the current project. ManagerFragment's managerPresenter is now a public lateinit typed as LayerCallback, so from Java I read the field directly and cast it to LayerControlPresenter. The existing null check, which throws the uninitialised-property exception, stays as is.

I still need to confirm that the new project is stored as current before this handler runs. Otherwise startLoadTask() probably reloads the old project. The leftover LayerCallback cast is harmless, but it is worth a look. A test should switch projects from settings and check that the manager lists the new project's layers.